On the friend detail screen, after I change a friend's remark and return, the screen shows the new remark. Opening "more" again still passes the old remark to the settings page. Also, tapping send message or more before the friend's info has loaded should do nothing instead of crashing.

Right now goSendMessage and doMore both call mFriendView.getUserInfo() and dereference it straight away, for getUid and getRemark. If the view has no UserInfo yet, probably because loading is still in progress or failed, they throw a NullPointerException. The onActivityResult branch that handles the remark result only sets the text on mFriendView.getRemark(). The UserInfo object keeps its stale remark, and the next doMore reads its "remark" extra from that object. That is why the old value comes back.

I'll add an early return when getUserInfo() is null in both entry points, and in the result handler I'll also call setRemark(newRemark) on the UserInfo so the model and the view stay in sync. I considered reading the remark back from the TextView in doMore instead. Keeping the model as the single source is cleaner, since other readers of UserInfo then see the update too. The result handler itself still dereferences getUserInfo() without a check. That is probably fine because reaching it requires doMore to have passed its guard, but it's worth a look. A test should change the remark, call doMore again, and check that the intent carries the new remark. It should also check that goSendMessage and doMore do nothing when the UserInfo is null.